Saving a Quran verse as a picture from the keyboard is unreliable. When the text wraps, not every line reliably ends up in the image. When the pictures folder on external storage can't be created, the keyboard may crash or still say the image was saved. The wanted behaviour: every wrapped line is drawn, one below the other, and a failed save neither crashes nor shows the "saved" notice. When the folder can be made, exactly one PNG lands in it and the user sees the saved message. Users share these images, so silent losses matter.

The keyboard has two pieces behind the Quran image feature: drawTextFitQuran, which word-wraps a string onto a Canvas at a given starting y and width, and simpanGBRQuran, which renders the text and writes it under a "pictures" folder in external storage, then toasts a message starting with "Disimpen". The test name I'm aiming for says "draws every line". That suggests the wrap loop probably drops the final partial line: the words left over when the loop ends never get drawn. The save path probably doesn't check whether the folder was actually made before writing and announcing success. I still need to read both methods to confirm where each one goes wrong.

For the drawing part I'll rely on the existing width check instead of changing how lines are measured. Whatever is left in the buffer after the last word gets flushed as its own line. For saving, I'll check the result of making the directory, or whether it already exists as a directory. If the folder isn't usable, the method returns or reports failure without the "Disimpen" toast. The output stream gets closed either way. That keeps the message honest without adding a new settings path.

The test can pin both behaviours without the real UI. I'll subclass Canvas so drawText just records each text and its y. Then I call the method on "aa bb cc" with a width equal to the measured width of "aa bb ", a 10 px paint and a start y of 100. The recorded calls should be exactly "aa bb " at 100 and "cc " at 120, so both the wrap point and the last line are covered. For the folder case, I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow. Then I create a plain file named "pictures" so mkdirs has to fail, and check that the latest toast doesn't start with "Disimpen". After deleting that file, saving again should give the toast and leave exactly one entry in the folder.

The edge cases I'm watching are a trailing space kept on each line, since the expected strings include it, and a blocking file standing where the directory should be. Other fixes in this round touch unrelated code, such as cursor closing and TTS shutdown, and don't affect this path.